When one stored exception entry is unreadable JSON, trimming the exceptions list stops at that entry and removes nothing. A corrupt entry can then block trimming and let the store keep growing. Unreadable entries should count as non-fatal, so trimming can drop them.

Today `trimExceptions` walks the list and parses each string into a `JSONObject` to read `optBoolean("fatal")`. The first non-fatal entry it meets is removed. The parse happens inside the outer try, so a malformed entry throws. That probably lands in the outer handler and ends the loop before anything is removed, which matches the current doc comment. If the bad entry sits near the front of the list, it blocks every later trim. It is also the entry that most deserves to go.

I'll wrap only the parse in a narrow try that catches `JSONException` and treats the entry as not fatal. The loop then removes it like any other non-fatal entry. I'm not changing the outer handler, so it still covers anything else that goes wrong. This needs the `JSONException` import, and the doc comment has to say the new rule. A test should put an unparseable string ahead of a fatal entry, call trim with a non-fatal new entry, and check that the unparseable string is the one removed.